The cancelled-picker test in FileRulesTest copies, step by step, how FileMessageTest opens the system file picker through the "+" panel. The two copies have drifted. The cancel path should open the picker the same way sending a file does, so that a change to the picker flow only has to be made in one place.

Today the test grants the storage permissions, taps extImageView, idles, lays out the decor view, and clicks the parent of the TextView whose text is the R.string.file label. It then takes the screen's next started activity for result as the picker and drains one activity from the app's record before delivering RESULT_CANCELED. FileMessageTest.pickFile does almost the same inline. That version asserts the picker is ACTION_GET_CONTENT and that the host's next started activity equals it. Taking only the "next" entry is fragile: the screen's record and the app's record can hold older asks and the app's own screens.

I am pulling the opening steps into a package-visible openPicker(host, chat) in FileMessageTest that returns the picker Intent. It scans the screen's for-result asks for the first ACTION_GET_CONTENT with request code 100. It then drains the app's started activities and asserts the picker was among them. Any other screens it finds it restarts with FLAG_ACTIVITY_NEW_TASK, so later waits still find them. pickFile then only registers the content Uri and delivers RESULT_OK, and this test delivers RESULT_CANCELED and checks that Media.last(bob, FILE) stays null. Once the copy is gone, the TextView import here is no longer used. Because pickFile changes, SearchFilesAndMediaTest should also get a longer wait and a message that says which of the two sends is missing.